Several Robolectric test classes each keep their own private copy of the same helpers: one that walks a view tree to find the first view of a type, and code that writes or reads the saved "Mine" playlist in shared preferences. This should live in one place, so the tests stay consistent and easier to maintain.

In ScreenTest there is a private static `find` that returns the view if it matches the type. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. SongMenuTest has a near-identical copy with the loop written differently. SongMenuTest, LibraryTest and PlaylistEditTest each build the same "Mine" JSONObject and commit it under PLAYLISTJSONDATA/PLAYLISTJSON. PlaylistEditTest and SongMenuTest also parse that string back out.

AppHost is already the shared test host that these classes call for `start`, `song`, `launch` and `rows`. So I'm moving the search there as a public `find`, along with a varargs playlist saver and a reader for the saved playlists. Callers then switch to the AppHost versions. The two `find` copies behave the same, so which form I keep doesn't matter. In this file the work is to delete the private `find`, repoint the SearchView lookup and drop the View/ViewGroup imports that are now unused. searchTextFiltersSongsByTitle should still pass unchanged, which shows the shared search is equivalent.